Several Robolectric tests each carry their own copy of the same wait loop. The loop sleeps briefly, idles the paused main looper, and repeats until a condition holds or about 5 seconds pass. The SMS verification activity test has it as a private helper. The JSON request sender test and the HTTP service test inline it. The copies have already drifted: the inline ones never assert that the condition was reached, so a timeout shows up later as a confusing failure. I want one shared wait that all of these tests use, and it should fail at the point of the wait itself.

The SMS verification activity test defines a private static `await(BooleanSupplier)`. It runs up to 200 iterations. Each one sleeps 25 ms, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and the loop stops early once the supplier returns true. At the end it asserts the supplier with `assertTrue`. `JsonRequestSenderTest` and `HttpServiceTest` use the same loop body inline, with conditions `events.size() < 3` and `ShadowToast.getLatestToast() == null`, but neither asserts afterwards. In the sender test, a timeout only surfaces at the later `assertEquals` on the event list. In the service test, `sendOtp` just returns and the caller has to notice.

I will pull the helper into a small public final class in the test sources, `MainLooper`, in the `tr.gov.norvimex.ada` package. It gets a private constructor and a static `await(BooleanSupplier)` that throws `InterruptedException`. The body keeps the same 200 × (25 ms sleep + 100 ms looper idle) shape and the final `assertTrue`. I considered a JUnit rule or a shared base test class, but both tie the helper to test structure. A plain static method is the least intrusive option and keeps call sites like `MainLooper.await(activity::isFinishing)` readable. Putting it in the root package lets both the activity package and the `service` package import it.

Across the three tests, every `await(...)` call in the activity test becomes `MainLooper.await(...)`. That covers the dialog-text wait, the `isFinishing` waits and the alert-showing waits. The private method and its `BooleanSupplier` import go. `Duration` still stays imported there for now, so that needs a look. The inline loops turn into `MainLooper.await(() -> events.size() >= 3)` and `MainLooper.await(() -> ShadowToast.getLatestToast() != null)`. Both conditions are the exact negations of the old loop guards. Each of those files then drops its `shadowOf`, `Looper` and `Duration` imports.

One behavioural change: the sender and service tests now fail right at the wait on a timeout. Before, execution continued past it. In the sender test, that means `server.stop()` and `System.clearProperty("ada.proxyUrl")` no longer run when the wait times out. I should probably move that cleanup into `@After` or a `finally`, so a timeout does not leak the property into other tests. On the success path, the order of operations is unchanged.

Nothing new needs a dedicated test. The existing tests exercise the helper on the success path, and they should keep passing with the same assertions.